The category list in Theme8CategoryFragment can only page products from the storefront. When products come from a search integration, there is no way to ask for the next page, or to start over from the first page, with a chosen sort and set of filters. Other screens need to drive that paging.

Right now Theme8CategoryFragment pages through nextPageKey, with sortKey as the sort. A refresh clears nextPageKey before loading, so results start again from the beginning. Nothing in the fragment holds the filters of a search integration's paged source. Callers also have no single call that sets sort and filters, shows a progress view and fetches. I want to keep the filters in a public field, pagingParams, which is null while the storefront pages the list. It is @JvmField so Java callers can read it directly. hasPagingSource() answers whether a search source is active.

loadPage(progress, reset, sort, params) clears nextPageKey only when reset is true, sets sortKey and pagingParams, shows the progress view if one is given, and calls loadProducts(). I am reusing loadProducts() and not writing a second fetch path. That means loadProducts probably still needs a look so it actually reads pagingParams.

Passing null params falls back to storefront paging. A test should check three things:
- reset clears the page key;
- a call without reset keeps the key;
- sort and params are both stored before the load runs.